The local player activity's Rx and EventBus calls use short, unclear method names such as `M4`, `Y2`, `H4`, `F4`, `g1`, `AndroidSchedulers.c()` and `eventbus.c.f().q`. These do not match the public RxJava 1, RxAndroid and EventBus APIs. As a result the screen is hard to read and probably does not build against the standard libraries. The activity should use the libraries' public API names throughout. Playlist loading, saving on destroy, the bus listener and the download-list event should all behave exactly as they do now. The same cleanup is happening across other screens that share this pattern.

This activity wires its data work through RxJava 1 in several places. Both local playlist loaders (`getLocalPlayList` and `getLocalPlayList3`) chain `.M4(Schedulers.io())`, `.Y2(AndroidSchedulers.c())` and `.H4(new Subscriber<LocalPlayListBean>…)`. `loadPlaylistById` does the same around `queryPlayListMusic`. `onDestroy` fires `saveLocalPlayList` and ends with `.F4()`, and before that it calls `org.greenrobot.eventbus.c.f().q("onDownLoadListBack")`. `bindRxEvents` observes the RxBus with `.Y2(...)`, attaches an `Action1` via `.g1(...)`, and finishes with `.H4(RxBus.getErrorSubscriber())`. None of these short names are the libraries' public methods, so I want every call site to speak the real API.

The mapping follows from the argument types and the chain's structure. The method taking `Schedulers.io()` right after the source is `subscribeOn`. The one taking a main-thread scheduler is `observeOn`, and `AndroidSchedulers.c()` is `AndroidSchedulers.mainThread()`. The terminal call taking a `Subscriber` is `subscribe(Subscriber)`, and the no-argument terminal in `onDestroy` is plain `subscribe()`. In `bindRxEvents`, the operator takes an `Action1<Object>` whose `call` only performs side effects, and its result is then subscribed with the error subscriber. That makes it `doOnNext`, not `map` or `filter`. On the EventBus side, `c.f()` is the default-instance accessor and `q(Object)` posts, so the call becomes `EventBus.getDefault().post("onDownLoadListBack")`.

I am keeping this a pure renaming rather than restructuring. I could fold the repeated io/main-thread pair into a shared transformer, or move the `onDestroy` save somewhere that awaits it. Either would change structure in a screen whose teardown ordering matters. The comment in `onDestroy` says the playlist is saved so the playing index and mode survive, and that the result is not awaited. I want that fire-and-forget shape intact, so the `playList != null` guard and the no-argument terminal stay. Its error handling therefore stays as it is today. The `Subscription` returns from the loaders and the `addSubscription(...)` wrapper in `loadPlaylistById` also stay exactly as they are, so unsubscription on teardown is unaffected.

The edge cases are about ordering and threading, not new logic. `subscribeOn` before `observeOn` must remain in that order so repository work runs on io and callbacks land on the main thread. In `bindRxEvents`, `observeOn` must still precede `doOnNext` so the prev/next handling for bus messages 1 and 3 touches the player on the main thread. Message 2 currently evaluates `msg.equals(2)` without acting on it, and I am leaving that branch's body untouched. `onDestroy` still posts the event before the save and before `super.onDestroy()`, and sets `inBackground = true` after.

Other files use the same call pattern. `PlaylistDetailActivity3` needs the identical treatment on its `setSongAsFavorite` and `update` chains, and its `DownloadManager2` import now points at `com.galbefen.movcy.downservice.movieservice`. The new `MyPlaylistFragment` still imports short-named SmartRefresh classes such as `b.j` and `d.d_2`, so it is not written against the public names throughout. Any remaining callers using the short forms probably need a sweep as well, and that still needs a look across the project.

A test should pin down a few things. Playlist results from the repository are delivered to the subscriber on the main thread. `onDestroy` posts `"onDownLoadListBack"` to the default EventBus and triggers a save only when `playList` is non-null. Bus messages 1 and 3 still move to the previous and next song respectively.